The map marker pick handler no longer builds. It still declares the splash-loaded remote config under the old `RemoteConfig` type and calls `logEvent` on the analytics helper, and both are out of step with the rest of the app. It must compile again, and its ad gating and analytics must behave exactly as before.

Today, when the first picked marker carries `SearchResultMetadata`, the handler stores it as `selectedResult` and reads its title and address. It logs "Nearby_list_marker" through `activity.analyticsHelper.logEvent` and assigns `SpalshCodeNew.remoteConfig` to a local typed as `app.listeners.RemoteConfig`. The other screens, such as FindAddress, AddClockActivity, WorldClockActivity and ExplorePage, now hold that same field as `c6.f_2`, so this assignment probably no longer type-checks. The analytics helper's logging method also appears to be `a` now. The name is unclear, but I should match what the helper actually exposes.

I'll drop the stale import, type the local as `c6.f_2`, and call `a`, as the sibling classes do. I won't add a wrapper or a cast, because the condition itself does not change. The ad path still runs only when the config is non-null and `getString("fads_place_item")` equals "yes" in any letter case. A null config, or any other value, opens the place directly. Tests should pin both branches and check that the event is still logged exactly once per valid pick.